The recommended-team screen can get stuck or crash on ordinary data. If the first team request returns nothing, the "正在加载数据..." progress dialog never goes away. If a direct member has no records, loading fails. In the list, a member with no records or with a missing head image makes the row crash, and a user type outside the known ones shows a label left over from a recycled row. The screen should load and show whatever valid data exists, always dismiss the loading dialog, and render every row without crashing or showing stale labels.

Right now the fragment shows a CustomProgress dialog and calls getData(). The worker thread posts a runnable that dismisses the dialog and sets the adapter, but only inside the branch where the first response is non-null. When that response is null, nothing is posted and the dialog stays up, and since it is shown as not cancelable (the false argument) the user is stuck. The fix is an else branch that posts a runnable which only dismisses the dialog and leaves the list unattached. Dismissing on the handler keeps the UI work on the main thread, as in the success path.

In the loop over teamListBean.getData(), each member's getRecord().get(0) is read to find the sub-user id for the DirectlyUnderFragment call. An empty record list throws here and ends the whole load. I could default the id or stop the loop, but a member with no record has no sub-user to query, so skipping that member with continue is the right choice, and the remaining members still load. The adapter's getView does the same get(0) to read getAddtime. There I resolve an empty record list to null, which the existing AutoLogin != null check already handles, so the date formatting code stays the same. I am not changing how the "/Date(<millis>)/" string is stripped. Whether getRecord() itself can return null needs a look at the bean. The new guards only cover an empty list.

Two more row problems. The userType switch labels cases "0" through "3", and the default does nothing, so a recycled holder keeps its previous teamIdentity text. Setting the text to an empty string in the default clears it. getHeadImage() is compared with Img.equals(""), which throws on null. Adding a null check before it makes null fall back to R.mipmap.logoo, like an empty string. I update the nearby comments to describe the new behaviour.

Tests should cover four cases. A null first response must still dismiss the dialog. A member with an empty record list must be skipped while the others still appear. A row whose record list is empty must render with no date, and a row whose head image is null must render with the default avatar. A row with an unknown userType, bound after a row labelled type 0, must show an empty identity label.